Dialog field widths come from separate per-dialog size holders. This dialog uses ProtectSizes, while others use ControlSizes, DialogGeometry, OfficialDocSize and MenuMetrics. The same visual measurement is defined in several places, so the dialogs can drift apart and a change to the standard field width has to be made many times. Input fields and separators should all take their width from one shared layout source.

In RangeEditDialog the vertical layout already runs on LayoutMetrics: LABEL_HEIGHT, FIELD_HEIGHT, V_GAP, TITLE_HEIGHT and SECTION_GAP. The widths do not. The title text field, the ERange reference field, the password field and the ETitle separator all take ProtectSizes.FIELD_WIDTH. That leaves the file reading from two sources for one layout. The same split shows up in other dialogs (AudioRecordDialog, DocInfoPanel, OfficialDocDialog3, PivotCalcItemDialog), each with its own width holder. I could keep ProtectSizes and have it forward to the shared value, but that keeps a redundant indirection. Pointing every use at LayoutMetrics.FIELD_WIDTH is simpler and matches what the other dialogs are doing.

All four width uses have to switch together so the fields and the separator stay aligned. The ERange column count of 17 and the password limit of 255 stay as they are. If LayoutMetrics.FIELD_WIDTH differs in value from ProtectSizes.FIELD_WIDTH, the dialog's width changes visibly, so I need to compare the two constants. The dialog's overall size calculation further down may also depend on this width and needs a look. Once no caller is left, ProtectSizes.FIELD_WIDTH, and perhaps the whole class, can probably go, along with any import of it. A test should check that the dialog's field widths match LayoutMetrics.FIELD_WIDTH and that the layout's y positions are unchanged.